The comment list on the theme detail page is stored in a field named as if it held themes, and several parameters and locals carry generic names like paramBoolean and str. That makes the code misleading to read and maintain. The fields and parameters should be given names that match what they hold, with no change in behaviour.

ThemeDetailView keeps its loaded comments in a field called themeList, typed List<ThemeComment>. CommentAdapter reads it in getCount, getItem and getView, and getView casts each entry to ThemeComment. The name suggests themes, so anyone reading the adapter has to check the declaration to see that these are comments. I will rename the field to comments and update the adapter's four reads. getCount keeps its null guard, so a list that has not loaded yet still shows as zero rows.

I am taking a plain rename rather than adding an accessor, because the adapter already reaches into owner's package-private fields such as activity. While I am in the view, I will also rename the boolean parameters to refresh or isSuccess, the ThemeInfo parameters to themeInfo, and the URL local to url. Any other code that touches themeList probably needs the same update, and I still need to check for it. The behaviour should not change, so a test only needs to confirm that comment rows still render, the count is still correct, and a null list still gives zero rows.